The page-size check that managers run before building a music API request has several names. The artist code calls one, the radio and scene code call another, and the album code a third, even though they all do the same thing. Other helpers have drifted the same way. The team wants one shared name for each helper so every manager reads alike, and a fix or behaviour change lands everywhere at once.

ArtistManager's list and song-list methods call ViewUtils.adjustPageSize on the caller's size before putting page_size into the request params. The comment above the first call says the value sent may differ from the one requested. RadioManager and SceneManager do the same through normalizePageSize, and AlbumManager through clampPageSize. Elsewhere the HTTP client, the default save directory and the soft-keyboard helper also each have more than one name. The ViewUtils helper class is being consolidated, and each of these gets a single entry point. For the page size that is getPageSize. In this file I only switch the four call sites and keep the surrounding logic and comments as they are. I am not adding local wrappers, because those would just keep the split alive.

For this to be a pure rename, the new helper has to apply the same bounds and defaults that adjustPageSize applied. I still need to check that against its body, along with normalizePageSize and clampPageSize, in case the three behaved differently. A test should call the artist list methods with out-of-range and zero sizes and check that the page_size sent matches what the old helper produced. The build has to fail if any caller still uses a removed name.